The Robolectric online-league tests each carry their own copy of the helper that runs a step on the main dispatcher and pumps the looper until it finishes. One variant also waits for a condition. These copies drift apart. The tests should share one main-thread step helper so each test stays short and consistent.

OnlineCupTest has a private onMain that launches the step on Dispatchers.Main through GlobalScope, sets a done flag when the step finishes, waits with Screens.waitUntil and then asserts that the flag is set. OnlineCupCatchUpTest has a near-twin, onMainUntil, which also takes a condition to wait on after the step. Two helpers doing almost the same looper pumping in separate files is the duplication I want gone. I'll put a single onMain into the Screens object next to waitUntil. Its done predicate defaults to always true, so the plain form covers OnlineCupTest and the predicate form covers the catch-up wait.

In OnlineCupTest I drop the private helper and the coroutine imports it needed (DelicateCoroutinesApi, Dispatchers, GlobalScope, launch). I import Screens.onMain in place of Screens.waitUntil. runBlocking stays because the test still uses it. The call sites keep the same trailing-lambda shape, so they need no edits. The shared helper must still fail the test if the step never runs, so it waits on and asserts "ran && done()". That keeps the existing assertion strength in both tests.